When the server's search response can't be parsed, for example because a row lacks one of the expected column keys, the search screen just stays blank. The user gets no sign that anything failed. The screen should tell the user an unknown error occurred, not silently show nothing.

The background thread parses the response in AppSearchActivity. For each row it walks the Col keys so the values line up with titleS and allTitle, then calls setTable(). Any JSONException, such as a row missing a Col key, lands in a catch block that only prints the stack trace. No table is built and the user sees an empty screen with no explanation. I'll call MyTool.showDialog(activity, R.string.unknown_error, true, null) in that catch. This is the same helper and string I'm adding to InfoActivity, SuccessActivity and DetailActivity, so the failure looks the same everywhere.

The catch runs on a worker thread. I still need to check that showDialog posts to the UI thread itself. It is probably fine, since it is shared code. I'll also update the comment about the missing key so it says the unknown-error message is shown. A test should feed a row lacking a Col key and check that the dialog appears and no table is drawn.